The preview area's exposure-time and ISO buttons do not show the stored preview settings when the camera screen opens. They should show the saved preview exposure time, and the saved preview ISO, or "auto" when no ISO is set. In a landscape layout the two buttons must also not overlap any other preview control.

At startup, DeepSkyCamera sets up the preview exposure-time and ISO wheels from the settings and writes the white balance value into its control-bar button. Nothing writes a value into exposureTimeButtonInPreviewArea or isoButtonInPreviewArea, so they probably keep whatever default text the layout gives them until the user touches a wheel. The fix is to set their text next to the white balance text, using the same sources the wheels use. For exposure that is getCurrentPreviewExposureTimeValueAsString(). For ISO it is getPreviewIso(), mapped to "auto" when the value is -1, because printing the raw -1 would make no sense to the user.

The test in PreviewControlsTest should assert the exact labels, "1/10" and "800", which are presumably the values the test fixture stores. Because the buttons now carry real text and their width may change, the test should also run with a landscape w800dp-h480dp qualifier. It should check that neither button's on-screen rectangle intersects the scrollable area, the preview exposure and volume seek bars, the last-file thumbnail, the shutter, the histogram button or the countdown text. I compute each rectangle from getLocationOnScreen plus the view size.